The player base class exposes an untyped eventListener and oddly named methods (start2, setSpeed2, getSpeed2). As a result, subclasses must cast the listener to VideoView before reporting every error, and callers face confusing names. The player API should be typed and use plain, readable names.

Today BasePlayer declares eventListener as Object. AndroidMediaPlayer's own comment admits the listener must be a VideoView, and every catch block casts it before calling an unclearly named error callback. Because the field is Object, the compiler cannot enforce that contract. A wrong listener would only show up as a ClassCastException inside an error path. Typing the field as VideoView states the real requirement. I will also rename start2, setSpeed2 and getSpeed2 to start, setSpeed and getSpeed. I could introduce a separate listener interface instead, but every existing use already casts to VideoView, so typing the field directly is the smallest honest fix.

Every subclass and caller of the renamed abstract methods has to follow. AndroidMediaPlayer's casts go away in favour of direct onError calls on the VideoView callbacks, which are also getting readable names. Other player implementations probably need the same edits. The release path still nulls eventListener after stop, so its ordering matters. Tests should drive prepare, start, pause and completion through the renamed API and check that errors reach the VideoView.